On vivo phones the camera list shows a meaningless object identifier where the sensor name should be, because the vendor's byte-array sensor-name key is not turned into text. It should show the readable name, such as "s5kgn5", so users can tell which sensor each camera uses.

readByteArrayString in CameraInfoReader reads a byte-array characteristic, converts the boxed bytes with toPrimitiveBytes, and then calls toString() on the resulting ByteArray. On a Kotlin ByteArray that gives the JVM identity form, a type marker plus a hash, not the contents. So any caller relying on it, probably the vivo sensor-name path that reads "vivo.feedback.sensor_name", ends up with a useless label. The KDoc even describes it as the string form of the array object, which is exactly the wrong result.

The fix is to decode the bytes as text with an explicit UTF-8 charset rather than the platform default, so the result is the same on every device. I won't use a contentToString-style rendering, because that yields a list of numbers, not a name. The null behaviour when the key is missing or reading throws stays as it is. The KDoc needs to say the bytes are decoded as UTF-8. A test should set that vivo key on a back camera with the ASCII bytes of "s5kgn5", set the manufacturer to vivo, grant the camera permission, and check that the first CameraResolution's cameraId equals "s5kgn5".